The services plugin point factory in the assignment workspace depends on single-letter packages and methods (rf.Lazy, sf.DoubleCheck.a, sf.Preconditions.e, zg.Provider) whose meaning is unclear. It should build against the standard Dagger and javax.inject types like the rest of the assignment factories, so that it compiles alongside them and is readable.

Today the factory implements sf.Factory, holds a zg.Provider for the plugins, and in get() wraps that provider with DoubleCheck.a before passing it as an rf.Lazy to AssignmentBuilder.Module.Companion.servicesPluginPoint. The result goes through Preconditions.e. The comments say the provider is never resolved here, only wrapped. The sibling menu and router factories are being moved to dagger.internal and javax.inject names at the same time. If this file keeps the unclear packages, probably its types no longer line up with the component that wires these factories.

I'll switch the imports to dagger.Lazy, dagger.internal.DoubleCheck, Factory, Preconditions and javax.inject.Provider. DoubleCheck.a becomes DoubleCheck.lazy and Preconditions.e becomes checkNotNullFromProvides, which match what the sibling factories now call. I'm not adding any adapter layer over the old names. That would keep the confusion around. The behaviour to keep is that building the plugin point must not call pluginsProvider.get(). A test should pin that down, and should also check that a null result from the module method is rejected. Other users of the old packages still need a look.